In saveImageToGallery in ImagePresenter, the local File for the image path is called myCaptureFile. That name suggests a camera capture, but the method saves any file path to the gallery, so it misleads readers. The name should say what the value actually is, and behavior should stay the same.

saveImageToGallery builds a File from the given path only to read its name. That name goes to MediaSaver.INSTANCE.getMediaUri, together with the activity, the "IMedia" folder and the media type. If a Uri comes back, MediaStoreSaver.INSTANCE.saveFile copies the path into it. Calling the variable myCaptureFile implies the file always comes from a capture, but the method takes any path and any mediaType. I'll rename it to file, a plain name that matches its one job. This is a cleanup along with similar renames elsewhere, such as the deleteFiles parameter becoming paths and the screenshot-named time becoming fileTime.

The name is local to the method, so no callers are affected and nothing else in this file needs to change. Behavior has to stay the same: the same name reaches getMediaUri, and saveFile runs only when the Uri is non-null. Compiling is enough to check it, because no test can see a local variable name.